When a creator game starts, the remote config can be fetched and cached before the game screen is ready. It is then never handed to the game, because later checks skip whenever a config is already cached. Once the screen becomes ready, a later check should deliver the cached config.

Right now `checkConfigVersion` only retries when `_cachedConfig` is null and at least 10 seconds have passed since `lastCheckTimestamp`. In a creator game with `GameActivity.creatorReady` false, the fetch still fills `_cachedConfig`, but delivery is held back. After that the null check blocks every later attempt, so the config is stuck. I'll widen the condition so that a cached config that isn't synced yet (`!configSynced`) also lets a retry through, still behind the same 10-second wait. I prefer this to clearing the cache, because the fetched data stays available. It's probably worth checking that the retry path hands over the cached value, and doesn't just fetch again, once the game is ready.

In the test, after the existing not-ready case shows one delivery and a non-null cache, I set `creatorReady` to true. I move `lastCheckTimestamp` back 10 seconds so the wait has passed, call `checkConfigVersion`, settle, and expect a second delivery. This pins down that readiness, once the 10-second wait has passed, unblocks delivery.